In the download-confirm click handler, the directory returned by FileUtil.searchFile("/files/", ...) is held in a variable named albumFile. That name suggests a photo album, which it is not, and it misleads anyone checking the free-space logic. The variable should be named for what it is, the download directory, with behaviour left exactly as it is.

Today onClick in AppDownloadConfirmListener calls FileUtil.searchFile("/files/", adapter.context) when the adapter is not busy. It stores the result in albumFile and passes its path to StatFs. From there it multiplies getBlockSize by getAvailableBlocks to get the available space. Nothing in the method concerns albums, so the name only hides what the number means. I'm renaming the local to downloadDir and updating its one use in the StatFs constructor. The other option would be a comment, but the surrounding comment already talks about the files directory, so only the name is out of step with it.

PackageChangedBroadcastReceiver.deleteFile uses the same searchFile call with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure rename of a local, so there is no new edge case. No test is needed beyond confirming the code compiles and the free-space calculation gives the same result as before.